In the nearby-shops list, paging goes wrong. When a "load more" comes back empty or fails, the next pull-up skips a page, so shops never appear. If the user pulls to refresh while a load-more is still in flight, the late load-more reply can land on the fresh list. A reply can also clear or append by mistake, because it is treated by whatever mode is current rather than the mode of the request that produced it. Paging should stay in step with what is shown, so users see every page exactly once.

Right now the request method builds its query and sends the page number from the field `page`. The callback then reads the `isMore` field when the reply arrives, not when the request was sent, to decide between clearing the list and appending. `page` is probably advanced before a load-more and reset to 1 on a reload. After a load-more, nothing winds `page` back: not when the server answers with a non-200 status ("no more data"), and not in `onFailure`. So the next pull-up asks for the page after the one that was never shown. And because the callback looks at live fields, a load-more that a reload has overtaken still appends its page to the reloaded list.

I'll copy `isMore` and `page` into final locals, `more` and `sentPage`, before calling `hu.send`. The callback then works from the request that caused it. In `onSuccess`, after stopping both indicators, I drop the reply if it was a load-more and `sentPage` no longer equals `page`, which means a reload took over. The clear-or-append choice uses `more`. On the no-data branch of a load-more I decrement `page`, so a retry asks for the same page. In `onFailure` I decrement only if it was a load-more and `sentPage == page`, so a failure that a reload has already superseded does not push the reset page below 1. Comparing the page numbers is the simplest way to tell a reply is stale, and it needs no request tag or cancel logic. The detail screen's paging has the same rollback gap and gets a matching decrement.

Tests should check three things. A failed load-more followed by another pull-up requests the same page. An empty load-more does not advance the page. A pull-to-refresh during a pending load-more leaves only the page-1 results, with no stale page appended and `page` left at 1.